When a Shure headset switches to ANC or turns ambience and ANC off, listeners always receive the Denali Bluetooth device type, whatever headset is actually connected. Listeners need the real device type so they can handle each headset model correctly.

Inside the synchronized block over device.listeners, the code branches on playbackMode. For eAMBIENCE it passes device.device to onAmbienceTurnedOn. For eANC and eALL_OFF it passes a hardcoded ShureListeningDeviceType.eSHURE_DENALI_BT_DEVICE to onAncTurnedOn and onAmbienceAncOff. That constant is correct only when the connected headset is a Denali. Any other model is misreported to listeners as a Denali, and they probably branch on that type. The fix is to ask the connected device for its type with device.device.GetDeviceType() in both branches, matching the ambience branch, which already uses device.device. I also update the comment so it no longer describes a fixed type. The listener signatures stay the same, so callers need no changes.

GetDeviceType() is now called once per listener inside forEach. If it does any real work I could read it once before the loop, but calling it per listener keeps the change minimal. A test should connect a non-Denali headset, drive eANC and eALL_OFF, and assert that each listener receives that headset's actual type.